In the registration fragment, the two text views that open the user agreement and the privacy policy are held in variables named loginPswTv and protocolTv. Those names describe neither link, so the click handlers are hard to follow. The code should name them for what they actually open.

In onCreateView of RegisterFragment, the view found at R.id.protocal is stored as loginPswTv, and the view at R.id.protocal2 is stored as protocolTv. Each gets an anonymous click listener. The first name suggests a password-login link, which is misleading on a registration screen, and "protocol" doesn't say which of the two documents is meant. Reading the listeners, I can't tell at a glance which link does what. I'll rename them agreementTv and privacyTv, since the first view probably leads to the user agreement and the second to the privacy policy.

I'm keeping the layout IDs protocal and protocal2 even though they're misspelled. Renaming them would also mean editing the layout XML, so that change can happen separately. The rename is purely local and doesn't change behavior. OauthFragment copies the same block with the same misleading names, so I'll rename it the same way to keep the two screens consistent. There's nothing new to test. A successful build, plus both links still responding to taps, confirms the rename is complete.